The main screen has five tabs: Home, Camera, Location, Record and Setting. It has no place to show a radar view of the tags. A radar tab is wanted as a sixth tab, with its own title and its own selectable icon like the others. Selecting it should show the radar screen, so users can find their key-finder tags from the main screen. The startup test that walks through every tab should cover the new tab too.

MainActivity builds its tab bar from three HashMaps keyed by position: hm_title, hm_img and hm_class. Keys 0 through 4 map to Home, Camera, Location, Record and Setting. A comment in the code says tabs are added for keys 0 to size-1 of hm_class. hm_title and hm_img must hold the same keys, or get returns null, and unboxing hm_img.get(i) throws a NullPointerException. So adding a tab means putting key 5 into all three maps together: the tab_radar string, the tab_selector_radar drawable and FragmentRadar.class. Leaving it out of hm_img while hm_class has it would crash the screen at setup.

I could renumber so the radar sits somewhere in the middle. Appending it as key 5 keeps the existing tab indices stable, so nothing that selects a tab by position shifts. The class comment that says "five fragment tabs" also needs to read six, and FragmentRadar needs importing.

Beyond this file, the tab_radar string, the tab_selector_radar drawable and the FragmentRadar class all have to exist. Those probably live in other files. The tab bar's layout should also be checked to make sure six tabs still fit. StartTest iterates over an array of the expected fragment classes, selects each tab, idles the looper, and presumably checks that the shown fragment matches. Adding FragmentRadar.class at the end of that array pins down both the order and that the sixth tab actually shows the radar fragment.